The presenters that load data for the activity fee screen and its sibling screens, including customer service, bank card, alliance, agent data, personal and account income, are hard to read and maintain. The service calls use vague or misleading names such as getCsList, csList and getCsListByDict, which hide which endpoint each screen really hits. The refresh layout is closed through a method called u, which says nothing about what it does. I want each call to read clearly, showing which endpoint it uses and that it ends the pull-to-refresh. Loading, error and refresh behaviour must not change.

In ActivityFeePresenter, the first loader calls ApiClient.service.getCsList(params) and the dictionary loader calls getCsListByDict(dict, param). The param there may be null and is passed on as is. Several places end the pull-to-refresh with layout.u(0): the dictionary request's error path, the fee list's onFinish, and both ActivityRefreshCallback and ActivityListRefreshCallback, which ignore isOn. The name u is unclear, and the readable method on SmartRefreshLayout for this is finishRefresh. The service names have a similar problem. The same "cs list" name stands for POS activities here, while other presenters use csList for alliance types, agent data status and account filters. That makes it hard to tell which endpoint a screen depends on.

I am going to rename the call sites instead of wrapping u in a helper, because the presenters already call the layout directly and a wrapper would only add one more indirection. Every u(0) becomes finishRefresh(0) in exactly the place it sits now, so the timing stays the same. That includes the paths where both onFinish and the toggle listener finish the refresh. The service interface has to change with this. getCsList becomes getPosActivities and getCsListByDict becomes getDictList. The old getDictList used by CustomerServicePresenter becomes queryDict, so the name getDictList now points at a different method. I need to check that no caller still binds to the old meaning. I also need to check that the renamed getDictList keeps the nullable param and the List<CSBean> return type that this file expects.

Other files that still call u or the old service names need a look too. The comments that mention u(0) should be updated where I touch them. Tests should pin down three things: each presenter hits the renamed endpoint, the refresh still finishes on both the error path and the finish path, and the toggle callbacks finish it regardless of isOn.